Several Robolectric test classes each carry their own copies of the same helpers: walking a window's view tree, collecting TextView texts, finding a button by its label, waiting on the main looper, and starting the stub server on a free port. The copies are starting to drift. I want these shared in one place so each test only holds its own logic. The pet service test in particular must keep checking only visible text, and it should be plain which text check it uses.

Today the pet service test has a private `all` that walks a view and, recursively, every child of any ViewGroup. It also has a private `texts` that keeps only TextViews whose visibility is VISIBLE and returns their text. The test uses `all` to find the NativeAvatarView. It uses `texts` to assert that "被摸了摸头" and the lyric line "第二句" appear on screen. ChatTest and HomePagesTest have near-identical walkers, and their `texts` collect every TextView with no visibility check.

I'm moving the walker and the unfiltered text collector into a shared internal test-helper file, with button lookup, `waitFor`, a free-port helper and stub-server startup next to them. In this test, the shared walker can replace `all` directly, because the recursion is the same. The text helper can't simply be swapped. This test depends on the visibility filter: a hidden bubble or lyric view could still hold old text and make an assertion pass when it should fail. If I kept a private member named `texts`, it would silently shadow the shared top-level function of the same name, which invites confusion later. So I'm keeping the filtered version and renaming it `shownTexts`, built on the shared walker, so the difference is obvious at each call site.

Once the helpers move, the local ViewGroup import is no longer needed, and the SystemClock import looks unused too, so both can go. The other test classes switch to the shared helpers in the same way. What the test should still pin down is unchanged: the touch on the avatar shows the pet message, the second lyric line becomes visible after the looper advances, and quitting the app stops the service and clears playback.